The white-list lookups in UserWhiteTableHelper, isExistUserWhiteItem and isExistItems, give the wrong answer. A path the user has white-listed is reported as absent, and a black-listed path is reported as white-listed. Cleaning decisions need these checks to reflect the white list itself.

Both existence checks in UserWhiteTableHelper build their queries against UserBlackTable instead of UserWhiteTable, using the same file_path filter. The answer therefore comes entirely from the black list. A path held only by the white list comes back false, and a path held only by the black list comes back true. The other helpers, such as queryUserWhiteItem, probably already read the right table, so the two table names look like a copy-paste slip. The fix is to point both queries at UserWhiteTable and leave the row-count logic alone. isExistItems still returns false on no match and, by its comment, on a failed query.

The test should use a database where the two lists hold different paths, which the userLists fixture provides. It should assert that both methods return true for the white path and false for the black path, so that querying the wrong table fails either way.